Inserting the WE and WS snippets does not get the parameter formatting that the WI snippet gets. All three should be treated alike. Separately, snippet data containing an opening quote with no closing quote should not break the insertion.

In the snippet dispatch, only `wiId` is routed to `getDataForMpWIES`. That method's name suggests it was meant to cover WI, WE and WS alike, and `weId` and `wsId` are the identifiers for the other two. Right now the last two fall through to whatever branch follows, probably the default handling, so their data never gets the same treatment. The smallest consistent fix is to add `weId` and `wsId` to the same condition. That is better than adding separate branches that would only duplicate the call.

In the parameter loop, `quote2` comes from `indexOf` starting after `quote1`. When there is no closing quote it returns -1, so `paramFin` ends up as 1 and the later slicing works on nonsense offsets. It may throw or loop. Breaking out when `quote2` is -1 leaves the rest of the data untouched. A test should cover each of the three ids producing the same formatted output, and input with an unmatched trailing quote completing without an exception.